The social help list adapter reads its rows straight from the differ's unclearly named internal field `f`. It should go through the differ's public current-list accessor instead, so the item count and bound items stay correct and the code stays readable alongside the other list adapters.

Right now `getItemCount` returns `differ.f.size()`, and `onBindViewHolder` casts `differ.f.get(n)` to `SocialHelpModel`. So both depend on a bare field whose name says nothing. The other adapters that use a differ, such as the testimonials, video doubt, stock tracker and multi-view adapters, are moving to `AsyncListDiffer` and `getCurrentList()`. This class should follow the same pattern so nothing still reaches into `f`. I switch both methods to `getCurrentList()`. That keeps the row count and the bound item reading from the same list, which is what the other adapters' comments stress.

I should check where `differ` is declared in this file. If its type is still the old class, the declaration and any import need the same rename, or the new call will not compile. The Glide loading and binding logic stay as they are. A test should submit a list to the adapter and check that `getItemCount` matches its size and that binding position n shows the n-th model's icon.